In AsrRecorder, the onError callback of the ASR handler names its integer argument sessionCode, yet that value is an error code and is forwarded as such to the listener's onRecogError. The misleading name makes the error path harder to read and maintain. The parameter should be named for what it actually carries.

The anonymous IAsrHandler.Skeleton in AsrRecorder overrides onError(AsrCommon, String, int sessionCode). It returns early if the callback comes from a stale asrCommon, then sets a reason of 5 and calls listener.onRecogError with the error string and that integer. The integer describes the failure itself, not a session, so "sessionCode" misdescribes it. Anyone reading this method, or chasing a failure from the listener back to here, would likely think a session identifier is being passed along.

I will rename the parameter to errorCode and update its one use in the onRecogError call. This is purely a name change. The signature's types are unchanged, so the override still matches and callers are unaffected. The synchronization, stale-session check, and exception handling around the listener call stay the same. No behaviour changes, so there is no new test to write. It is still worth checking whether the IAsrHandler interface or its documentation uses the old name and should be renamed the same way.